The refreshing state of the pull-to-refresh view is written as a bare number in two places. The place that sets it and the callback that reacts to it have to agree, and only a comment keeps them in step. If the value ever drifts between the two, the loading indicator silently stops showing. The state should be referred to by a clear name that both sides share.

Right now RefreshHeaderCallback.onRefreshStateChanged switches on the literal 36, and RefreshRunnable.run calls setRefreshState(36). A comment warns that the two must stay in step. The callback handles only that one value and ignores every other state. If either number changes, nothing fails at compile time. The header just never shows the loading view. The fix is to give the state a name on RefreshableView, the widget that owns the states, as STATE_REFRESHING, and to have both callers use it. Another option would be a private constant in the fragment package. I am not doing that, because the state belongs to the widget, and the widget's own code that compares states should probably use the same constant. That code still needs a look.

Once the constant exists, the old "keep the two in step" comment can shrink. It only needs to point at the handler. Any other place that passes a raw state number should be checked and switched to the named value too. The constant's value must stay 36 so behaviour is unchanged, because the widget's internal comparisons may still use that number. A test should pin down that setting RefreshableView.STATE_REFRESHING makes the callback turn on mRefreshLoadingView's refreshing flag.